Callers still reach configuration values through Java-style getter calls such as getApiLog(), getConfigs(), getMinSize() and getPath(). The configuration classes should be used the way Kotlin normally reads values, as properties like apiLog and configs. This keeps call sites consistent and readable across the codebase.

Today AssistantToolsManager reads the logger with getApiLog() when a non-null config is set. It checks getConfigs().isEmpty() before opening the main page and shows a toast if the list is empty. FileSizeScanner does the same with getMinSize(), getMaxSize(), getScanList(), getPath() and getDescription(). The configuration types are probably being turned into Kotlin classes with properties, and these call sites have to move to property access: apiLog, configs, minSize, maxSize, scanList, path and description. Rewriting the callers is better than adding getter wrappers that would duplicate the properties.

The behavior must not change. A null config still clears the stored client and keeps the previous logger. An empty configs list still leads to the toast and the debug log. maxSize still feeds minDirSize as the threshold for expanding directories. Other callers of these getters, including Java callers, still need a check. Tests should confirm that the empty-configs path still shows the toast, and that scan values and root paths flow through unchanged.